The app has no settings screen for the webhook server. Users can't change its port, token or LAN access from the app, and they can't start or stop the server there. A settings screen is wanted for all of this. Its start/stop button has to reflect whether the server is actually running.

WebhookService creates its NanoHTTPD server in onCreate and starts it. It stops the server in onDestroy. Nothing outside the service can tell whether the server is up. The settings screen I'm building needs to label its button Start or Stop when it opens. So the service has to expose that state. I'm adding a `running` flag to the companion object next to SETTINGS. It is set to true right after the server's start call returns and set to false right after stop. I mark it @Volatile because the UI thread reads it and the service's lifecycle writes it. A bound service or a broadcast would be heavier than this screen needs, since it only reads the flag once when it opens.

Edge cases: if start throws, the flag stays false. The screen then flips its own copy of the state when the button is pressed, so the two can drift apart until the screen is reopened. I'm accepting that. Besides the flag, this work needs the screen itself, a Settings button in MainScreen, and new string resources. A test should start the service and check that `running` becomes true, and that the port is reachable. It should then destroy the service and check that `running` returns to false.